The charting code refers to its series and dataset types by unclear names such as `K4.d_2` and `K4.c_2`. These names appear in the diagram screen, the communication service, the listener that appends values, the CSV exporter and its task, and the chart tests. Nobody can tell from them that one is a time series and the other a multi-series dataset, so every cast and constructor has to be looked up. I want these types referred to by the charting library's own descriptive names everywhere. Charting and CSV export must behave exactly as they do now.

Today the chart test gets the "SERIES" entry from a PV and casts it to `K4.d_2`. It builds a `K4.d_2("Engine speed")` for the diagram screen and passes a `K4.c_2` into the `export` helper. The CSV test fills a `K4.c_2` by setting its `w` field to a list of `K4.d_2` series. The production side works the same way. `CommService` puts a `K4.d_2` under "SERIES". `SeriesChangeListener` casts back to `d_2`. `CsvExporter` holds a `c_2` recorder, and `CsvExportTask` copies it with `rec.w.toArray(new d_2[0])`. `DiagramActivity` works with `c_2`, `b_2`, `I4.a_2`, `J4.c_2` and `L4.a_2`. The logic is fine. The problem is only that these names say nothing about what they are.

From how they are used, the types are the chart engine's pieces. `d_2` takes a title and holds time/value points. `c_2` holds a list of those. `b_2` is the multi-series renderer, `I4.a_2` the graphical view, and `J4.d_2` and `J4.c_2` the time and scatter charts. `L4.a_2` is the point style. I am switching every reference to the library's descriptive types: `TimeSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `GraphicalView`, `TimeChart`, `ScatterChart` and `PointStyle`. I am not adding comments or wrapper classes. Comments would still leave unreadable casts, and wrappers would put an extra layer around objects that CSV export and the listener read directly. Using the real type names fixes readability where the code is read.

This has to be done in one sweep over every file that touches these types. The "SERIES" entry is an untyped map value. The test puts one in, the service creates one, and the listener and test cast it back. If any one place kept the old type, the cast would fail at run time, not at compile time. The same goes for the typed array in `CsvExportTask`: `toArray` needs an element type that matches what the dataset holds. So the test, `CommService`, `SeriesChangeListener`, `CsvExporter`, `CsvExportTask` and `DiagramActivity` all change together, and the files not covered here still need a look for leftover references.

I am renaming only the types and leaving members alone. `b()` for counts, `c(0, Double.MAX_VALUE)` for a range of values, `a(x, y)` for adding a point and the `w` field all keep their current names. That keeps behaviour identical and avoids touching every call site twice. Fields such as `dataset.w`, `renderer.J`, `XYMultipleSeriesRenderer.q0` and `chartView.w` stay as they are. The test needs imports for `TimeSeries` and `XYMultipleSeriesDataset`.

The tests should pin down that nothing changed in behaviour. The diagram dataset still reports 2 series for two positions. The RPM series still collects at least 3 points, and later picks up the 900 value. The exported CSV header is still "Time," followed by each PV's name, each followed by a comma. The rows still follow the longest series. When speed has a value only at 2000 and RPM has values at 1000, 2000 and 3000, speed's missing times must come out as empty cells under the default delimiter settings. The tests must still compile against the new type names and pass without any change to their assertions.